For the current-conditions entry, the forecast parser fills in only the maximum temperature. The minimum stays unset even though the feed gives one current temperature, temp_C or temp_F. Today's day should show that value as both its max and its min, in Celsius and Fahrenheit, instead of a missing or zero minimum.

For each attribute the parser runs a single if/else-if chain. "temp_C" matches the first branch, which sets max Celsius, and the else stops it from ever reaching the "tempMinC || temp_C" branch. So setMinC is never called for current conditions. "temp_F" behaves the same way with max and min Fahrenheit. The min conditions already list temp_C and temp_F, so the intent is clear. They just can't be reached.

I'll split the chain so that each min check starts a fresh if instead of following an else. temp_C then sets both max and min, and temp_F does the same. Forecast attributes like tempMaxC and tempMinC still match only one branch, because the names are distinct. Everything after the min-F check stays in its else-if chain. A test should assert that today's getMinC equals its getMaxC, 12 in the fixture. Checking min F the same way would be worthwhile too.